The Read activity is full of bare numeric literals where Android framework constants belong. Examples include window feature 1, visibility 0, shared-preferences mode 0, intent flag 67108864, motion actions 0 and 1, and key code 4. Comments explain what some of these numbers mean, but a reader still has to decode each one, and the comments can drift from the code. The screen's behaviour should stay exactly the same, but the meaning should be readable directly from the code. The comments should then say why each call is made, not which number stands for what.

Read's onCreate requests window feature 1 before setContentView. The DomobAdView listener reveals the close button with setVisibility(0). The "cet4" preferences are opened with mode 0. Three buttons and three menu items build intents with setFlags(67108864). The four OnTouchListeners compare getAction() against 0 and 1. onKeyDown checks keyCode == 4. Every one of these is a framework constant written as its raw value. Several comments exist only to translate the numbers back: "1 is Window.FEATURE_NO_TITLE", "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", "0 is ACTION_DOWN", "4 is KeyEvent.KEYCODE_BACK".

The fix is to write each value as its named constant: Window.FEATURE_NO_TITLE, View.VISIBLE, MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, MotionEvent.ACTION_DOWN and ACTION_UP, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the compiled behaviour does not change. Window needs a new import. View, Intent, MotionEvent and KeyEvent are already referenced in the file. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside an Activity.

I considered pulling the repeated intent-building into a helper, or sharing one touch listener across the four buttons. The repetition does invite it. But that would change structure, not just naming, and make this change harder to check by eye. I'm keeping it a pure substitution and leaving any deduplication for another time.

The comments should keep the parts that carry real information and drop the number-to-name translation. The note that the window feature must be requested before setContentView stays. So does the explanation that CLEAR_TOP finishes the activities above an existing instance rather than stacking a new copy. The touch-listener comment should say that DOWN shows the pressed drawable, UP restores the normal one, other actions are left alone, and returning false lets the click listener still fire. In onKeyDown, the note that the preferences are cleared on key down, before super sees the key, stays.

One subtlety in the touch handlers: getAction() returns the full action, not getActionMasked(). Comparing against ACTION_DOWN and ACTION_UP is exactly what the literals 0 and 1 did, so nothing changes there. I won't switch to the masked form, because that would be a behaviour change, even if minor. Likewise the back-key branch still calls finish() and then falls through to super.onKeyDown, and I leave that as it is.

The same literals appear elsewhere in the project. Lesson6 uses setFlags(67108864) for its navigation and menu intents, and All6 opens "cet6" with mode 0. Those get the same treatment. Other activities probably carry the same patterns and still need a look, but each file stands on its own. As for tests, since the values are identical, a check would confirm the following:
- the title bar is still absent;
- the close button appears once an ad returns;
- navigating from Read to Lesson, Comprehensive or All clears the activities above an existing instance;
- pressed and normal drawables swap on down and up while clicks still fire;
- back clears the "cet4" preferences and finishes the activity.